The control screen's timer coroutine still uses an unclearly named persistence helper and adapter calls that no longer match the rest of the control code. Those are moving to `DataStoreUtils`, an item-based adapter and a renamed selection-count method, so this file no longer fits and will not build. It should use the same helpers as the other control code, with behavior unchanged.

`controlTimerCoroutine` is an extension on `ControlFragment` that branches on `type`. One branch writes 0 to `LAST_SEND_COMMAND_TIMESTAMP`. Type 2 writes the current time there before the countdown, so a later throttle check can resume the remaining time. The fallback branch clears `selectedDogs`, unsets `isSelected` on every dog the adapter reports, refreshes the adapter, restores the saved selection and recounts. Today the writes go through `c_2.L`, and the adapter work uses `selectedDogs`, `notifySelectionChanged` and `updateSelectedCount`. The fragment is switching to `DataStoreUtils` for `LAST_SELECTED_IMEIS` and to a `DogAdapter(DogBle.dogs, 0)` built on `BaseQuickAdapter`, so these calls have to follow.

I plan to use `DataStoreUtils.putData` with the same keys and values. In the fallback branch I'll walk `adapter.items` rather than only the selected dogs, which also clears any stray flags, then call `notifyDataSetChanged` and `updateSelectionCount`. Before relying on them, I still need to confirm that `items` and `updateSelectionCount` exist on the new adapter and fragment. A test should check three things: the stored timestamp is 0 after a reset and roughly the current time for type 2, and after the fallback branch only the restored dogs are selected.